When the upload-finished callback runs on a thread with no active Rhino Context, the callback code enters one but never leaves it. That Context stays attached to the thread after the callback. Each call should clean up only what it set up itself, and must leave in place a Context that a caller already entered.

Right now the callback in JSUpload asks Context.getCurrentContext() for a Context and calls Context.enter() only when that returns null. That reuse part is correct, but nothing ever calls Context.exit(). On a thread with no Context, an entered Context is left behind every time the callback fires. That includes the path where the try block throws and the catch prints the error and calls showJSError. An unconditional exit would be wrong too, because when a Context was already active the call would end the caller's Context early.

So I'll track whether this call did the enter with a boolean, set only inside the null branch. I'll exit in a finally, guarded by that boolean, so it covers both normal completion and the error path. The early return for a null or empty listener name happens before the try and enters nothing, so it needs no change. A test should check two cases. On a bare thread, no current Context remains after the callback, even when the callback throws. On a thread with a Context already entered, that Context is still current afterwards.